The coin-add callback still calls the owner dialog through opaque helper names, t() and U1(true), instead of the standard fragment methods. These should become readable, standard calls, matching the rest of the account screens. Behaviour must stay the same, with no risk of calling the wrong method.

CoinAddCallback refreshes the owner sheet when a transfer finishes. On success it writes the new cloudCoins to the wallet text and the profile, saves the account with NetworkUtils.setAccount, and refreshes the nav header via NavHeaderHelper.showUserInfo on the activity it gets from owner.t(). Then it hides transferringBar, shows transferButton and calls owner.U1(true). On error it shows a toast, restores the same two views and calls U1(true) as well. From the context, t() is the fragment's activity accessor and U1(true) makes the sheet cancelable again after the transfer locked it. So I replace them with getActivity() and setCancelable(true). I use the framework methods directly rather than adding local aliases, which would keep the naming unclear.

CoinSubtractCallback has the same two paths and gets the same edits. UserNameUpdateListener, ProfileImageSheet and AccountFragment move to getActivity(), dismiss() and setCancelable in the same way, so the callers stay consistent. The success path still casts getActivity() to MainActivity without a null check, unlike UserNameUpdateListener. I'm leaving that as it is here. A test should check that both success and error leave the sheet cancelable, with the button visible and the progress bar gone.